The ad listeners and activities still cast the results of findViewById explicitly, for example (Button) on the call-to-action view and (LinearLayout) on fallback containers. These casts are redundant noise that lint flags. They should go, so the code is cleaner and the warnings disappear, with no change in behavior.

In LastNativeAdListener the call-to-action view is fetched with an explicit (Button) cast on lastActivity.nativeAdView.findViewById, while the TextView lookups right above it already rely on type inference. The cast is a leftover: findViewById is probably generic in the API level this project targets, so the target type can be inferred from the declared Button variable. I drop the cast there and leave the rest of the binding logic as it is.

The same pattern exists across sibling classes. The Main, Main2, third and fourth native ad listeners get the same edit. In the StartApp and banner listeners a LinearLayout local exists only to call setVisibility, which is a View method. There I call setVisibility straight on the findViewById result and drop the now-unused LinearLayout import. The Toolbar and RecyclerView lookups in ChooseContactActivity also lose their casts. None of the typed lookups change runtime behavior, because the inferred cast still fails if the layout has a different view type, while the setVisibility calls no longer cast at all. So a build without redundant-cast lint warnings is the useful check, not a new test.